The generated persister's QueryBuilder does not name itself as its own type in the self-type argument of its generic superclass. Chained builder calls therefore lose the concrete builder type. The generated QueryBuilder should pass itself as that self-type argument, so fluent chaining keeps returning the generated builder.

The processor test already compiles a Track entity and checks that the nested classes of Track_Persister exist, including QueryBuilder and the inner, non-static OrderBy. What it does not check is the generic signature of QueryBuilder's superclass. The base query builder is probably declared with a self-referential type parameter in its third position, so that methods inherited from it can return the concrete subclass. The generator probably emits something else there today, perhaps a raw or wildcard type, which breaks fluent chaining for callers.

I plan to fix the code generator so it emits the generated QueryBuilder's own name as that argument. I still need to look at the base class declaration to confirm that the third parameter is the self-type. The test should read QueryBuilder's generic superclass as a ParameterizedType. It should then assert that the third actual type argument is exactly Track_Persister.QueryBuilder. This catches both a missing parameterization, which would fail the cast, and the wrong class in that position.